Filtering reviews by travel type with a value that is only spaces does not return reviews that have no travel type. Only an exactly empty string is treated as "no travel type". A whitespace-only value should behave the same way, so the filter matches null travel types instead of looking for a literal blank value.

In the criteria-building code, `tipoViaje` is read from the criteria map. A non-null value that equals "" appends "VLC_VIAJE_CON IS NULL". Any other non-null value appends "VLC_VIAJE_CON = ?" and adds a placeholder after the 12 shared ones. A value like "  " therefore goes into the equality branch. That search probably finds nothing, since the stored column is null for reviews without a travel type. The fix is to test for blankness with `StringUtils.isBlank` in place of `"".equals`. A null value still skips the filter entirely, because the outer null check stays.

The placeholder count has to stay consistent. The code that later binds `tipoViaje` as a parameter presumably uses the same condition to decide whether to bind it. That code needs a look, and it must use the same blank test. Otherwise a whitespace-only value would bind a parameter with no matching `?`, and the parameter count would break. The `StringUtils` import must also be in place. Tests should cover null (no clause), "" and "   " (IS NULL, no extra parameter), and a real value (equality with one extra parameter).